The channel list's context menu and its PIN confirmation still read parental control state through an older accessor. Meanwhile, the adapters read it through the current one, so the lock state each reads can differ. Toggling a channel's lock should read and write the same preference-backed state the adapters use, so that hiding and lock indicators stay consistent.

In ChannelsRecyclerFragment, two places still call ParentControlSettings.from. The first is context-menu case 3, which asks parentLockHelper.requestPin to pass !settings.isActive(). The second is the ToggleParentControlListener's onPinConfirmed, which calls setActive(false) before toggling the channel. The new ParentControlSettings exposes getInstance rather than from, and getInstance builds a fresh object over the default shared preferences on every call. So from has to go here. Without that, this file probably won't compile against the class, and the fragment might read state that differs from what BaseChannelAdapter now checks with isActive.

I'm switching both call sites to getInstance(context) rather than caching a settings object in the fragment. Because each call rereads preferences, a held instance is never stale, but a fresh call is simpler. The behaviour around it stays the same: confirming the PIN still deactivates the lock first. Any other callers of from or isLocked elsewhere still need a look. A test should pin down that after a confirmed PIN, isActive() reads false and the adapter no longer filters or marks locked channels.